The player snapshot handler schedules clearing the player images 300 ms after a snapshot through a delayed-run helper tied to the activity's lifecycle. That helper has moved to a different home, so the call must target its current location and the delayed clearing should keep working as before.

PlayerSnapshotHandler currently calls DelayedTask.runDelayed with 300L, TimeUnit.MILLISECONDS, this.activity and a ClearPlayerImages callback, so the snapshot images clear shortly after being shown. The delayed helper is now exposed as a Kotlin top-level function in a lifecycle extensions file under app.ext. From Java that means calling it through the generated LifecycleExtensionsKt facade class, not DelayedTask. The neighbouring Kotlin fragment is also moving its app.ext imports to the ...Kt facade names, so this looks like one consistent reorganisation.

The fix is to swap the import and the call target and leave the arguments alone. The 300 ms delay, the time unit, passing the activity as the lifecycle owner and the ClearPlayerImages callback all stay the same. I still need to check that the new function keeps the same parameter order and still skips the callback once the activity is destroyed. I also need to check whether any other callers of DelayedTask remain. A test should confirm that the images clear after the delay and that nothing runs after teardown.